The two tests for Settings > General, one for deleting my data and one for logging out, each carry the same long setup. Each marks the user as logged in, opens the profile sections screen on the settings section and waits for the General fragment to have a view. After tapping the action, each waits for the confirmation dialog to get its listener. Because the copies are duplicated, any fix to how the screen is opened or awaited has to be made twice. The tests should read as the steps a user takes, and their behaviour and assertions should stay the same.

Both tests in SettingsGeneralFragmentTest start the same way. They write "IsLoggedIn" = true into PreferenceStore, build an Intent for ProfileSectionsActivity with SECTION set to "SETTINGS_FRAGMENT", and set it up through Robolectric. They then call idleUntil, walking the whole fragment tree with the existing all() extension until a SettingsGeneralFragment appears and has a view. After clicking either deleteMyData or logOut, each test calls idleUntil again until findFragmentByTag(ConfirmDialog.TAG) returns a dialog whose optionsItemClickListener is set. Between these waits the tests also use nullable vars and `!!`, which adds more noise.

This is purely a readability problem. The sibling test classes are being tidied the same way, with a shared editProfile wrapper in one and an openLounge helper in another. I want two private helpers in this class. openGeneralSettings() does the preference write, builds the activity and waits for the fragment, then returns the activity and the fragment as a Pair so the caller can destructure it. confirmation(screen) waits for the ConfirmDialog and returns it non-null. The `!!` moves inside the helpers, so the call sites read general.binding.logOut.performClick() and confirm.optionsItemClickListener!!.onConfirm().

I also considered a wrapper that takes a lambda, like the editProfile one, which would fold in startServer, withInternet, logIn and the finally that stops the server. I'm not doing that here. The delete test keeps the token returned by logIn, and the logout test doesn't use it. The logout test also calls the API between showing the dialog and confirming it. Keeping the server lifecycle and login explicit in each test leaves those differences visible and avoids a lambda signature that has to carry the token. Pulling out only the screen-opening part and the dialog part is the smallest step that removes the duplication.

The order of steps must stay the same. The logout test's check matters here: it reads general.viewModel.profileRepository.api and asserts getWebSettings returns no error before onConfirm. Since confirmation(screen) only waits for the dialog and does not confirm it, that check still runs while the token is still valid. The helper must not call onConfirm itself, because that would break this test. The preference write has to stay before buildActivity inside openGeneralSettings, since the activity probably reads the login flag at creation. The delete test still declares `val app` for its later assertions. That repeated declaration is harmless because the helper has its own local.

Nothing outside this file needs to change. idleUntil, all(), nextStarted, and the imports for Intent, Robolectric and PreferenceStore are already used and stay used. I'll give each helper a one-line KDoc that says what it stands for, matching the style of the other test files.

The tests themselves are the check. Both must still end by starting LoginActivity through nextStarted(screen) with the same assertions afterwards. The logout test must still confirm that the token works before confirming and is refused afterwards. If either test waits forever, the likely cause is that the helper's idle condition changed, so the conditions (general?.view != null and confirm?.optionsItemClickListener != null) must be copied exactly as they are.